The series details screen no longer gets season data from TMDB: the supplier that fetches a season still builds its request with an old request-builder wrapper and response types. It also refers to series-ID and TMDB helper names that no longer match the shared TMDB access code. As a result it does not fit the shared TMDB client and cannot build. I want season lookups working again, with no change in behaviour. That means the same URL, key placement, language parameter, fallbacks on failure, and response closing. Season names, posters and per-episode enrichment should show up again on the series page.

Today `TmdbSeasonSupplier.get()` reads the series ID from `activity.tmdbSeriesId` and asks `TmdbApi.isProxyMode()` whether to send credentials. It starts the URL from `TmdbApi.baseUrl`, then builds the request with an unclearly named builder, `androidx.leanback.widget.c0_2`, through `m0`, `i0`, `h0` and `f0`. It executes the request into an `app.http.HttpResponse` and reads `code` and `body` as fields. The shared `TmdbApi` now exposes `client` as an OkHttp `OkHttpClient`, a `TMDB_BASE_URL` string, and `isKeyless()`, which is true whenever the configured base URL differs from TMDB's default. So `newCall(request).execute()` returns an `okhttp3.Response`. The old request type and field accesses no longer line up, and this supplier breaks.

I could keep a thin adapter that mimics the old builder. But `MediaDetailsLoader` is moving straight to `okhttp3.Request.Builder` with `url`, `method`, `header` and `build`. I want both TMDB callers to read the same way, with nothing in between. So I use the OkHttp request, response and body types directly, call `code()` and `body()` as methods, and keep `body.string()` for the JSON.

The renames are mechanical, but their meaning matters. `isKeyless()` plays the role the proxy flag played: when it is true, the key is forced to empty, and the early "no key" exit is skipped. Outside keyless mode, an empty key still returns an `ApiResponse` with a null name, a null poster and an empty map, before any request is built. A 32-hex key, matched case-insensitively, still goes in the `api_key` query parameter. Any other key goes in `Authorization`, with "Bearer " prepended unless the first 7 characters already match it, ignoring case. Using `header` rather than an add-style call keeps one value per name, which is what the old `h0` calls were used for. The `language` parameter is still added only when it is non-empty. The `b0_2.v` helper that joins the base, "/tv/", the series ID and "/season/" stays as it is, though its name is unclear.

The edge paths I must keep are these. A negative season number logs a warning and returns the empty result. A non-success status logs the code, series ID and season, then returns the empty result after closing the response. A null body does the same without logging. On an exception, the response is still closed, and a failure from close() is added as suppressed to the original exception, which is then rethrown. The series ID is trimmed before use. Whether an empty trimmed ID is rejected depends on the branch just before the season check, which I am not touching.

Outside this file, `SerieDetailsActivity` has to expose the series ID as `tmdbId`. I need to check that the field exists and is filled before this supplier runs. `MediaDetailsLoader` goes through the same migration. Any other caller of the old TMDB names or the old HTTP wrapper probably needs the same treatment, which I still have to search for.

A test should use a mock server and pin down the request for three cases. With a 32-hex key, the URL carries `api_key` and there is no `Authorization` header. With a plain key, the header is "Bearer " plus the key, and a key already starting with "bearer " is sent unchanged. In keyless mode, neither is sent. The test should also check that `language` appears only when it is non-empty, that a 404 and an empty body both produce the empty map, and that a valid season payload fills in the name, the w500 poster URL and the episode entries.